When the link-Aadhaar OTP validation fails with the error code pairs EF00073/EF00000, EF00000/EF00072 or EF00072/EF00073, the observer tries to refresh the remaining-attempts display through a fragment method that no longer matches what the fragment provides. This breaks the build. After a failed attempt, the attempts counter and the error labels should still update correctly.

In LinkAadhaarOtpResponseObserver, the three branches that check response.messages[0] and response.messages[1] for EF00072/EF00073 combined with EF00000 or with each other all follow the same pattern. Each calls fragment.decrementAttempts2(), then fragment.updateAttemptsView(), then toggles labelOne and labelTwo and fills in the error text from DynamicStringAccess.getErrorDescription. The fragment is being reworked alongside this: its bindings now point at views such as otpEditBox1 and labelEleven instead of otpInput and resendText. The method that redraws the attempts count is probably now named updateAttemptsText. The observer still calls the old name, so it no longer compiles against the fragment.

The smallest fix is to switch all three call sites to updateAttemptsText and leave the branch order, conditions and label handling unchanged. I don't want to add an alias on the fragment or move the decrement-and-update pair into a helper here, because that would widen the change. Other observers in this file may also call the old name, so I still need to search for them. A test should send each of the three code pairs and check that decrementAttempts2 runs once, the attempts text refreshes, and the correct labels become visible.